The gallery adapter, along with several other adapters and fragments in the app, loads its images through a set of in-package helper classes: an image loader singleton, a config class, a display options builder with public fields, and a displayer. These duplicate what the Universal Image Loader library already provides. The field names are also inconsistent between call sites. We want every image-loading spot to use the standard library API directly. Placeholder images, caching, EXIF handling and the RGB_565 bitmap config should stay the same, so there is one well-known implementation to maintain.

Right now PhotoGalleryAdapter holds an ImageLoader2 singleton and a DisplayOptions field. In its constructor it calls init with ImageLoaderConfig.createDefault(context), then fills a DisplayOptionsBuilder by assigning public fields: loadingImage, emptyUriImage and failImage all set to default_img, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. It then chains bitmapConfig(RGB_565) and an ImageDisplayer before calling build. The same pattern repeats in other classes with differently named fields: loadingImageRes in two places, stub_image and cacheOnDisc in another, considerExif in one of the first two. One caller uses ImageLoaderConfig.create instead of createDefault. That drift is the real cost of keeping these in-package copies.

I'm switching to com.nostra13.universalimageloader's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions with its nested Builder, and SimpleBitmapDisplayer. The field assignments become the library's fluent setters: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'm calling them as separate statements so the structure stays close to what is there now. I'm not redesigning the adapters, for example by moving init into an Application class, because the existing comment points out that every adapter construction calls init on the shared instance. That behaviour is unchanged here. As far as I know the library ignores repeat init calls after the first, but that still needs a look. The NotificationAdapter3 caller moves onto createDefault.

The other adapters and fragments that reference the old types have to change at the same time. Whether the unnamed.* helper classes can then be deleted depends on a project-wide search for remaining users. The library also has to be on the build path. Later display calls that pass displayOptions need checking against the library's displayImage signatures. A test should confirm that a failed load and an empty URI both show default_img, and that bitmaps decode as RGB_565.